Tidy up the HTTP helper used to print invoices, and the invoice print handler that calls it. Both carry leftover temporaries: null-initialised locals that are reassigned straight away, and copies of a parameter that add nothing. These make the code harder to read and suggest logic that does not exist. The goal is a pure readability cleanup with no change in behaviour, so that requests, fallbacks, results and responses to the client all stay exactly the same.

In get, the parameter u is copied into urlAction and used twice: once to build the URL, and once in the catch block that falls back to a FileInputStream. The comment there already says the caller percent-encodes the query values, so the copy does no work. In execute, o is declared null and then assigned the result of transaction. In transaction, server is declared null and assigned on the very next line. In the handler, result is declared null before the call to HttpTransaction.execute, and two local response strings exist only to be passed to request.writeResponse. None of these intermediates carry meaning, and a reader could wrongly think a value gets changed along the way.

I'll use u directly in both spots in get, and declare o, server and result where they are first assigned. In the handler I'll pass the exception message and the "Facturas impresas" literal straight to writeResponse. One edge to check: urlAction is used inside the catch, so u has to be visible there, and as a method parameter it is. The MalformedURLException from new URL in transaction is still thrown as before, since the statement is only merged, not moved. Nothing new needs testing. Existing behaviour should hold: the http and https paths, the local-file fallback when the URL fails, an Exception result being rethrown by execute, and the handler writing the message on failure and the success text otherwise.